The version lookup in the Help screen is annotated with Chinese comments. The rest of the codebase is being tidied to English with clearer naming. Those comments should read in English so every maintainer can follow the code. No behaviour should change.

In Help, the block that gets the application context, the package manager, the package name, and then the PackageInfo and its versionName carries five Chinese comments. Each just restates the call beneath it. The surrounding code and the catch comment about the NameNotFoundException fallback are already in English, so these five stand out. I am also translating the Chinese comment on the small icon in NotificationReceiver and replacing magic numbers elsewhere. This file is part of that same cleanup pass.

I translate each comment in place as a short noun phrase, such as "The package manager" and "The app's version name". That keeps the existing structure, and the edit stays comment-only. I could delete them as redundant, but keeping them matches the style of the rest of the method. No code, control flow or fallback text changes. Nothing here needs a test, and a build is enough to confirm.